AboutFragment still casts the result of findViewById to TextView before passing it to EditTextUtils.setTextFormHtml. It also keeps an import that exists only for that cast. Both are noise now that findViewById is generic. This fits a wider cleanup of redundant casts and leftovers, so the file should compile without that clutter and behave exactly as before.

AboutFragment builds its HTML text, appends EXTRA_TEXT when it is not empty, and passes it to EditTextUtils.setTextFormHtml along with the appInfo view. The view goes through an explicit (TextView) cast. Since findViewById became generic, the target type is inferred from the parameter type, so the cast adds nothing. Once it is gone, the android.widget.TextView import has no other use in this file, and I drop it too. I'm doing the same kind of cast removal in MenuView and elsewhere.

The one thing to check is that inference still picks a single target. That holds as long as setTextFormHtml takes a TextView, or a subtype, and isn't overloaded on a different view type. I believe that is true, but it needs a quick look at EditTextUtils. Runtime behaviour does not change: a wrong view type still fails with a ClassCastException, now raised at the inferred cast. A successful compile plus the about screen still rendering its HTML text is enough to verify this.